The LAN match code is hard to follow because its shared fields have vague names. One field says whether this device hosts or joined, another holds the seat it plays at, yet they are called "state" and "current". "Current" reads like whose turn it is, which it is not. The host's listening object is called a "room session", and the turn timer is started through an unclear numbered call. I want names that say what each thing holds, so the seat rotation and host/client checks read correctly. Nothing should change in how a match plays.

MatchState holds two static ints. The first is 0, HOST or CLIENT, and tells whether this device is in a match and in which role. The second is the seat this device plays: the host is 0, clients are 1 to 3. In Playing_MultiPlayer the seat field drives local(), which turns a link seat into a local seat with (seat - current + SEATS) % SEATS. It also drives the rotation in startNewGame that puts names on the table, and it sets the seat stamped on the HANDS line a client sends. Because the field is called "current", every one of these reads as if it follows the active turn, when it is really a fixed identity. I am renaming the fields to role and ownSeat. In Multiplayer, roomSession becomes serverAcceptor to match its ServerAcceptor type.

I am keeping the int constants and plain static fields rather than moving to an enum or accessors. That keeps the change a pure rename that touches only uses: Multiplayer's host, join and START handling, its seat, free and refresh helpers, ClientConnection's log line, and MessagePopup.resetMultiplayer, which puts role back to 0 and shuts down the acceptor. I am also updating the class doc comments that name these fields. The turn timer call moves from start2 to start. I still need to check that TurnProgress offers start with the same callback meaning, or rename the method there too. I also need to search the files not yet covered for any remaining uses of the old names.

Behaviour must not change. A useful test pins local() for each ownSeat value from 0 to 3, so that the device's own seat always maps to local seat 0 and the others follow in order. While there, the ArrangeRulesTest header loses its unclear "first-commit (J7)" wording and just describes the rules it covers.